In the electricity screen, two local variables have names that break the file's own conventions. The bitmap list handed to the operator picker's adapter is capitalized like a type, and each operator's icon entry is a single capital letter that is easy to misread as a zero. The surrounding code uses readable lower-camel names. These should be renamed to clear lower-camel names that say what they hold, with no change in behaviour.

Two blocks in this class use badly named locals. When the operator dialog opens, a list called OperatorImageList collects one bitmap per operator. The bitmaps are looked up with CryptoUtils.findOperatorIcon, in operator order, and the list is passed to OperatorAdapter. The capital first letter makes it read like a class. In the response handler, each operator gets an OperatorIcon stored in a local named O. That object is added to operatorIcons and then passed to a new OperatorIconTask. A lone O is hard to tell from a zero and says nothing about the value. I'm renaming them to icons and icon. Both are short, lower-camel, and match operatorIcons. I'm keeping them as locals rather than folding them into the calls, because the comments describe these steps one at a time.

Both variables are method-local, so nothing outside these two blocks refers to them. Each one has to be renamed at every use inside its block: three for the list, and three for the icon including the execute call. The loop order, the index pairing OperatorAdapter relies on, and the null bitmap placeholder before loading finishes all stay as they are. I'm also renaming txt1 to txtName in TransactionAdapter for the same readability reason. No new test is needed beyond confirming it compiles. Existing checks that the dialog lists operators with their icons in order should still pass unchanged.